The web-page fragment has fallen behind the shared code it depends on. Several helper classes now live in different packages, and a few methods it calls or overrides have been renamed. As it stands, the fragment no longer builds against the rest of the app. I want it brought back in line so that it compiles and behaves as before: page cleanup on destroy, image-upload progress and failure messages, collecting the uploaded URLs, and the WeChat pay hand-off from the page. Nothing the user sees should change; this is purely catching up with the refactor.

Right now the fragment imports AppConstants and LogUtil from the old config packages, EventMessage from the EventCenter subpackage, and Logger from external.logging.core. It also calls WebViewUtil.destroyWebView in onDestroy and progressDialog.updateMessage while uploading. It overrides onItemFailed and onAllSuccess on the batch upload callback and startWeChatPay on the page bridge interface. The shared code has moved on. Sibling screens such as EditLiaobaActivity already import EventMessage and EventBus2 straight from com.rennonix.hailive.util, and they call setMessage on their progress dialog. Every one of these old references is therefore a compile break rather than a behaviour bug.

The fix is to point each reference at where the thing now lives, under its current name. That means AppConstants from the net package, LogUtil from net.log, EventMessage from util, and Logger from util.log.core. The calls become WebViewUtil.destroy and progressDialog.setMessage. The callback overrides become onFailure and onSuccess with the same (int, String) and List<String> parameters, and the pay override becomes launchWeChatPay. I considered adding deprecated forwarding shims with the old names in the shared classes. That would leave two names for the same thing across the app, and the other callers are already being moved, so I'd rather update this file directly. The method bodies stay as they are: the toast text, the dismiss on failure, the joinedImages loop and the WeChat field checks.

There are a few edge cases to check. Using @Override on the renamed callbacks is useful here, because a signature mismatch will fail loudly instead of leaving a dead method. The percent formatting and the (i + 1) numbering in the progress and failure messages must keep the same text. The pay method needs more care. If the page calls this bridge by method name, renaming it to launchWeChatPay changes what the page has to invoke. I still need to check how that interface is exposed and whether the web side has been updated to match. Logger here comes from util.log.core while EditLiaobaActivity uses com.orhanobut.logger, and I should confirm that Logger.log exists under the new import.

The file has to compile cleanly against the current shared code, with no remaining references to the old packages or method names. Beyond that, a test should show four things. onDestroy still tears down the WebView. A failed upload item shows the toast and dismisses the dialog. A successful batch produces the same joined image string as before. A pay request missing appid or noncestr is still rejected before anything is launched.